Many Robolectric tests repeat the same four-line block that points Environment.getDataDirectory()/data/<package> at Robolectric's app data folder, because the DB code opens databases there. The block is copy-pasted across test classes and setup helpers. It should live in one shared place that every test calls, so a fix or tweak only has to be made once.

Today each test's setup builds a File for "data/" plus the package name under Environment.getDataDirectory(). It creates the parent directories, deletes any existing entry with Files.deleteIfExists, and then creates a symbolic link to app.getDataDir(). This happens before CopyDBAdapter.createDataBase or the API server start. In this test, rowArrowOpensCustomerDetailsOfThePackage does it inline. The same lines sit in SyncDevice, SetupTestDevice, BarCodeMaskTest, FulfillmentPlanTest, the customer selection and edit tests, and others. I'll move this into a static Device.linkDataDir(app) in com.allaza.ivendpos and call it everywhere. A helper like SetupTestDevice already exists, but it also starts a server and sets preferences, which plain DB tests don't want. So a small single-purpose helper fits better.

The helper has to keep the delete-then-link order, so repeated runs in one JVM don't fail on an existing link. Its signature should probably throw Exception like the callers. Once the call is in place, the File and Files imports go away wherever nothing else uses them. Some files still use Files for copying and have to keep that import. The tests themselves act as the check: the DB must still open at the linked path.